In AudioRoomRtmService's joinChannel flow, the local variable holding the non-null RTM client is called rtmClient1. The numeric suffix reads like a leftover and makes it unclear how it relates to the rtmClient property. It should get a clear name, with no change in behaviour.

Inside the flow, joinChannel logs, then unwraps rtmClient into a local named rtmClient1, throwing "rtmClient==null" if it is missing. It then casts roomContext to AudioRoomContext and reads UserHelper.userId, and finally emits fetchToken(context.roomId, userId, rtmToken) on that local. The trailing "1" only exists to avoid clashing with the property name. Readers may take it for a second client. I'll rename it to client, which is short and can't be confused with the property or the fetchToken call.

This is a rename only. The null checks, their exception messages and the emitted value stay the same. The variable is local to the flow, so nothing outside this function refers to it and no callers need updating. A test isn't really needed. If one exists, it should still check that a missing rtmClient throws with "rtmClient==null" and that the fetchToken result is emitted.